The load balancer builds the nearest-server search the same way it builds its other flow blocks: from the configured load balancer, the VPN protocol and a trailing continuation, which is null for a fresh block. NearestServerSearch accepts only the first two, so that construction fails. It should accept this three-argument form and then behave exactly like a search built from the interactor and protocol alone.

Today NearestServerSearch has one constructor, taking a ConfiguredLoadBalancer and a VpnProtocol. Its search works only from those two fields. The other blocks the load balancer creates, such as the best-server continuation, the timeout and buffer-join blocks and the geo-info handlers, are being given the same constructor shape with a trailing Continuation<*>? that they ignore. The search has to match so the load balancer can build all of them the same way.

I'll add a secondary constructor that takes the extra nullable continuation and delegates to the primary one. It ignores the continuation, with UNUSED_PARAMETER suppressed. I'm not putting a defaulted parameter on the primary constructor, because that would change the signature existing callers compile against and would tie the continuation to the class's state. Keeping it out of the fields means a null continuation (a fresh block) and a non-null one (a resumed block) produce objects that behave the same. A test should build the search both ways, with null and with a real continuation, and check that search emits the same servers for the same cities and GeoInfo as an instance built from the primary constructor.